Two small bugs in the system property registry need fixing. First, `setProperties` reports a change, and notifies listeners, even when a non-string value such as the integer 7 is set to what the property already holds. It should report a change only when the stored text actually differs. Second, the Redis image cache LRU max-size key has an empty segment, so it should be "images.cache.redis.lru-max-size".

In `setProperties`, each entry goes through `setPropertyInternal`, which returns the previous value as a `MiOpt<String>`. That result is then compared with `opt(entry.getValue())`, which wraps the raw `Object`. For an `Integer` or any other non-string value, a string option never equals an integer option, so `changed` is always true and the notification fires on every call. Properties are stored as strings, so the fair comparison is against the new value's `toString()`. A null value must stay a null, giving none, rather than throwing, so I guard it before calling `toString()`. I leave the write-then-notify-once order as it is.

The second bug is in `IMAGES_CACHE_REDIS_LRU_MAX_SIZE`. It appends an extra `DOT` after `IMAGES_CACHE_REDIS_PREFIX`. Its siblings append directly to that prefix, so the prefix probably already ends in a dot and this name gets a doubled separator. The fix is to drop the extra `DOT`. Anyone who already set the old misspelled key would need to rename it.

Tests should check that `setProperties` with the same integer returns false and with a different one returns true. They should also check that the constant equals the clean name and that it is listed among the `SYSTEM_INI` properties.